The scanned-product test in InStoreCartTest still carries leftover debugging: it sends Robolectric log output to stdout and prints a "DBG" line with the product title and fragment arguments on every run. This clutters test output. The test should check the same behaviour without the extra noise.

Right now scannedProductShowsItsPageAndGoesIntoTheStoreCart starts by setting ShadowLog.stream to System.out. That sends all Robolectric log output to the console for the rest of the test. It also wraps the title wait in try/finally, and the finally block prints the current productTitleText and page.arguments. Both are there to debug the title wait. Now they only add noise, and the finally block runs whether or not the wait succeeds.

I will drop the ShadowLog redirect and turn the wrapped call back into a plain waitFor on the title equal to "Il faro di Camogli". If the wait fails, it still fails the test as before, just without the dump. The scan flow, the AppRepository.scan assertion and the cart check stay as they are. Nothing else needs to change. I would keep the leftover print only if the failure message alone were too vague, but it isn't worth that here.